On the update-mobile page, two verification-code replies in quick succession start two countdowns that fight over the "get code" button label. Closing the page also leaves the countdown running in the background and lets late replies touch a dead activity. Wanted: one countdown at a time, and nothing runs after the page closes.

Today startCountDown in MineUpdateMobileActivity resets mCount to 60 and builds a fresh local Timer on every call. Nothing keeps a reference to it, so a second successful reply schedules a second ticking task alongside the first. Both decrement the same mCount and write the label, so the count runs too fast. Nothing can cancel either timer when the activity is destroyed, so ticks keep posting label updates through mHandler until the countdown finishes on its own. The onSuccess callback also posts UI work with no check that the activity is still alive.

I'll keep the timer in a field so startCountDown cancels any previous one before starting a new one. That restarts the count on a single timer instead of ignoring the second reply. onDestroy cancels it too. The posted onSuccess block returns early when isDestroyed(). The register page has the same shape; the login page already keeps its timer in mTimer, and both need the same fix. A test should fire two code requests, see the label counting, destroy the page, then check that the label stops changing.